On the link gift card screen, tapping the close (home) button crashes when no input field has focus, so the user cannot leave the screen at all. Close should always dismiss the screen, whether or not the keyboard or a field is active.

LinkGiftCardCloseClickListener hides the soft keyboard and then finishes the activity. It calls activity.getCurrentFocus().getWindowToken() with no check, yet getCurrentFocus returns null when nothing has focus. So a tap on close with no focused field throws before finish() is reached. The comment already warns that this would throw. I take the focused view into a local and call hideSoftInputFromWindow only when it is non-null. finish() stays unconditional. I considered passing the token of the window's decor view instead, which would always have a token, but skipping the call fits better: with no focus there is no keyboard to hide. I also update the comment to say so.

In WalletTest I build a second LinkGiftCardActivity with the same item extra. I clear whatever focus it has, click ViewIds.home_button, and assert isFinishing(). I use a separate instance so the existing submit flow on the other activity is left alone.